The settings screen has to move onto the module's new naming for layout view ids and shared helper APIs. Its layout ids are being renamed to a type-prefixed style (text views, relative/linear/frame layouts, buttons, the recommendation switch). The recommendation-switch callback, the interest-label log lookup and the page-opening calls on the application center are being renamed too. Once those land, this activity no longer builds. It should compile against the new names and behave exactly as before, so the settings page does not regress while the shared pieces are cleaned up.

This activity binds its layout through ActivitySetUpBinding, so every field it touches comes from a view id. Examples are messageNotificationText, notificationLayout, outLoginButton, recommendSwitch, switchContainer, labelManageLayout, needLoginLayout and privacyFeedbackText. The module is renaming these ids to a prefixed convention, and the generated fields follow: tvMessageNotification, rlNotification, btnOutLogin, shRecommend, flSwitchContainer, llLabelManage, llNeedLogin, tvPrivacyFeedback, and the rest. Sibling screens such as the address dialog and the fingerprint activity get the same treatment. The old field names will disappear from the binding, so each reference here has to follow the new id. Keeping the old ids as aliases is not possible, because view binding generates only one field per id.

The same sweep renames several shared APIs this class depends on. The recommendation calls on RecommendSwitchApi, updateSwitch and fetchSwitchStatus, now take a RecommendResultCallback instead of a SwitchStatusCallback. The override I have today is onResult(Object data), and it becomes onSuccess(Object data). The interest-label click logs through Logger.forClass(InterestLabelLogTag.class). That lookup moves to ServiceLocator2.get(InterestLabelLogTag.class), so the Logger import goes away. On HCApplicationCenter, getApplicationInfoWithParams becomes openPage and getApplicationInfo becomes openPageById. The results still go straight into Router.getInstance().openUrl, as they do now.

I am doing a mechanical rename and deliberately not restructuring anything. The comments in this file document orderings that matter. updateModeSettingVisibility must run after setChecked because it reads the checkbox, not the field. On success the stored state is flipped rather than read from data. A null result from fetchSwitchStatus keeps the previous state. Sub-account restrictions lock the switch but never unlock it. Keeping the statement order identical and only swapping names keeps all of that intact. Within the bodies, the only other edit is the callback method name. The request parameters also stay the same: mode=clearTop and sourceTrack=setting for login, and requestUrl for the galaxy privacy link.

One thing to verify is the new callback interface's failure path. Comments here say failure leaves the switch unchanged and that sub-account limits apply on both outcomes. I need to check whether RecommendResultCallback's failure method has a different name from the old one. If it does, any failure override in these anonymous classes has to be renamed too, or it silently stops being an override. I also need to confirm that openPage and openPageById return what Router.openUrl expects, and that ServiceLocator2.get hands back something with log() on it.

Beyond this file, the layout XML for the setup screen carries the renamed ids. Every other class that binds the same layouts, or implements the old callback or calls the old application-center methods, has to move in the same step, or the module will not build. A project-wide search for SwitchStatusCallback, getApplicationInfoWithParams, getApplicationInfo and Logger.forClass should find whatever remains.

For testing, compiling is the first gate. Behaviour checks on the screen should then confirm several things. Toggling the recommendation switch flips it only on success. The interest-label row appears only when the switch is checked and the preference flag is on. A mismatched user id makes the switch non-clickable and its container disabled, and shows the sub-account tip. The login button's text and the logged-in-only block depend on login state. Logging out routes to homepage, and the privacy link opens the galaxy page with the configured URL.